The log uploader decides whether an upload succeeded by comparing the collector's response code against a bare literal 200. A reader has to know what that number means. The success test should use the standard named HTTP OK value, so the intent is obvious and matches the rest of the Java networking vocabulary. Behavior must not change.

Right now HttpStringUploader sends the log content to StatisticConstant.sPostLogUrl through HttpUtil.post. It sets success only when the returned code equals the literal 200. When the content is empty, TextUtils.isEmpty skips the post and success stays false. The literal works, but it is a magic number. java.net.HttpURLConnection already defines HTTP_OK with the same value, so I'll compare against that and import java.net.HttpURLConnection. I could add a constant to StatisticConstant instead, but that would duplicate something the JDK already names.

The comparison stays exact equality, so other 2xx codes still count as failure, just as they do today. The empty-content path is untouched. No other file needs to change. A test should check three cases: a 200 response sets success true, a non-200 response leaves it false, and empty content never posts and leaves success false.